The weiba post list adapter and the community detail activity each keep the latest weiba response in a private field. In both classes that field is misspelled `weibaDetil`, and the misspelling also appears in a doc comment. It reads like a typo of "detail". It makes the code harder to search, since a grep for "weibaDetail" finds none of these uses, and it is easy to copy into new code. I want the field spelled correctly everywhere it appears in these two classes, including the comment, with no change in behaviour.

Today `AdapterWeibaPostList` declares a private `JSONObject weibaDetil`. All four constructors assign it from their `detail` argument. Two of them then check it for null before calling `parseWeibaPost()`. The load listener's `onSuccess` overwrites it with the cast result, reads "weiba_info" from it, and finally passes it to `callBack.setWeibaHeaderContent`. `parseWeibaPost()` reads "weiba_post" from it, and its doc comment states the precondition that `weibaDetil` is non-null. `ActivityCommunityDetail` has its own private field with the same misspelling and a nearly identical `onSuccess`. The name is the only problem, and it shows up in both classes.

The fix is a plain rename to `weibaDetail` in both classes, applied to every read, every write and the comment reference. The field is private in each class, so nothing outside these files can refer to it by name. I still want a project-wide search for "weibaDetil" to confirm nothing else carries the old spelling, for example a local variable or a string key. This probably won't turn anything up.

I keep the change to a rename on purpose, even though the surrounding code invites more. The unchecked `(JSONObject) result` cast throws on any other type, as the comment says. A missing "weiba_info" only skips the cache write. `parseWeibaPost()` returns null and drops entries that were already read when one entry fails to parse. The activity builds a `ModelWeiba` and sets its JSON but never uses it afterwards. Each of these would be a separate change with its own risk. Mixing them into a spelling fix would make review harder, and it would stop the rename from being obviously behaviour-neutral.

Since only the name changes, no code path behaves differently. The constructors still skip parsing when `detail` is null. `onSuccess` still replaces the field for header and footer loads alike. The header callback still fires only when `callBack` is set, and it still gets the full response rather than just "weiba_info". One thing to watch is shadowing: the constructors take a parameter named `detail`, and the new field name must not collide with any local or parameter in either class. A quick scan after the rename covers that.

A test does not need to cover the name itself. What matters is that behaviour stays identical. One case builds the adapter with a detail object containing a "weiba_post" array and checks that the list holds the parsed posts. A second passes null and checks that the supplied list is kept. A third feeds a response through the adapter's `onSuccess` and checks that the header callback receives that same object. The existing build, and any tests that touch these classes, should pass unchanged.